The leasing mileage-chip action still reads its two feature flags through getter-style calls on the price-authority config provider and the leasing configurator toggle, which now expose those flags as plain properties. The action should work with that property-based form, and its injected dependencies should be reachable from elsewhere in the module, such as tests.

Right now `LeasingCalculationMileageChipsSelectedAction` keeps its three injected dependencies private. It dispatches the `TrackingStage.UserInputPreferences` stage only when both `isUserAdditionalInformationEnabled()` and `isLeasingConfiguratorEnabled()` return true. The provider and toggle are moving to property access, so these call sites have to read `isUserAdditionalInformationEnabled` and `isLeasingConfiguratorEnabled` as properties. The names stay the same, and the `&&` gate and its comment stay exactly as they are.

I am also widening the constructor properties from private to internal. Module code, probably tests, can then inspect or reuse the `eventDispatcher`, the provider and the toggle without reflection. The sibling `LeasingCalculationDurationChipsSelectedAction` has the identical shape and needs the identical treatment, and similar visibility changes are going into other actions and view models. Any test fakes of the provider and toggle probably need to override properties now instead of functions; that still needs a look. A test should pin down all four flag combinations: the event is dispatched only when both flags are on, and nothing is dispatched when either one is off.